When Bob shares a locker while Ann's app is open on My lockers, the Notifications tab in the bottom navigation shows no badge, because that screen never starts watching notifications the way the old home screen did. Ann should see the tab's badge count the new invitation, so she knows to open Notifications and accept it.

Today the test for this scenario, aLockerSharedWhileTheAppRunsIsAnInvitationToAccept, has Bob share Papers with Ann, then clicks Ann's Notifications tab and checks the invitation and its Accept. Nothing checks the badge, so a My lockers start that never observes notifications still passes. The likely cause is that HomeFragment's start called the activity's refreshMenuData and observeNotifications, and that start did not come along when My lockers became the landing screen. I plan to have MyLockersFragment's onCreate make those same two calls through ActivityHelper. I will also send the pending-shares check on resume and the Fetch action on first render, since sharing from a locker's sheet needs the user and sharing flags that the home start used to load.

I will pin the badge down in the test before the click. It reads bottomNavigation.getBadge for notificationsFragment, counts the badge only while it is visible, and waits until it shows exactly one, so a stray extra count also fails. The doc comment gains 9.2 and names My lockers as the open screen.